The card screen has misleading names in its code. The card-number field is called as if it held a car number. The method that checks the card and then binds it or pays for it is named like leftover Stripe test code, and its doc comment still calls it a test. The server call is named "quest" instead of "request". Anyone reading or debugging the bind and pay flow is misled by these names. They should say what the code really does. Behaviour must not change: same validation, same dialogs, same requests.

In this activity, the card-number EditText is held in a field named `etCarNumber`. It is looked up from `R.id.et_card_number`, cleared on setup, read when `btn_register` is pressed, and filled from the card.io scan result. The name is plainly a typo for "card". The validation step is `stripeTest()`, and its comment says "stripe 测试". It builds a `Card` from the number, expiry month, expiry year and CVV. If the card is valid it asks Stripe for a token, and on success it passes `token.getId()` to `questStripe`. If the card is invalid it re-enables `btnSubmit`, shows the illegal-card dialog and logs under the "stripeTest" label. `questStripe` shows the request dialog and sends requestType 40002 with the amount for a recharge, or 40001 with no amount for a register. Each name misstates what its code does.

The fix is a pure rename. The field becomes `etCardNumber`. The validation method becomes `checkCardAndSend`, with a doc comment saying it checks the card and then binds it or pays through Stripe. The server call becomes `requestStripePay`. The log message inside the invalid branch also has to follow the new method name, or it keeps pointing at a method that no longer exists. I could fix only the typo, or only the method names. Both would leave the file half-misleading, and every use is in this one class, so doing them together costs little. I am keeping the logic as it is; I am not touching the flow or splitting methods, because the goal is readability with no change in behaviour.

Since the names are private, the compiler catches any use I miss. I still have to update every reference to each one: the declaration, the `findViewById` assignment, the `setText(null)` reset, the read in the `btn_register` case, the scan-result fill, the call right after `btnSubmit.setEnabled(false)`, and the call inside Stripe's `onSuccess`. The layout id `et_card_number` stays as it is. No string resources change.

The same cleanup is worth making in nearby activities. In the trip-detail screen, `txCarbon` and `carBon` actually hold the trade amount from `getTradeVo().getAmount()`, so they become amount-named. The view id `statistics_carbon` stays, because renaming it would mean touching layouts. In the unlock screen, `showDialog` takes a parameter called `title` that is really passed to `setMessage`, while the title is hard-coded to "hint". That parameter should be called `message`.

There is nothing new to test. The check is that nothing changes. A valid card should still produce a token request and then the server call with the right requestType and amount. An invalid card should still re-enable the button and show the illegal-card dialog. A scanned card should still fill the number field. An existing UI or instrumentation test of the bind and recharge paths, if one exists, should pass unchanged. A clean compile confirms that no stale reference is left.